The lesson tests in LessonsJobsTest press buttons in ways no user can. Saving calls the form fragment's menu handler directly with a fake menu item, and dialog buttons get a bare performClick. So the tests still pass when the save control is hidden, has no size or is off screen. Creating a lesson also never covers choosing its answer language, which users do from the language list. I want these tests to act as a user does: tap only what is shown. The creation test should also prove that the chosen language ends up on the saved lesson.

Today every save in this test class goes through the same path. The test gets the fragment in IdRes.container from the support fragment manager and calls onOptionsItemSelected with a RoboMenuItem for IdRes.action_save. That runs the save logic, but it never checks that a save control exists on the screen, is visible or can be reached. The naming dialog test does the same with btnYes.performClick(). These tests pin the handler, not what the user can do. A layout that hides or squeezes the save button would go unnoticed.

The shared test backend is gaining a tap helper, and I want the tests to use it. It lets the main looper and a short frame run so the screen lays out. If the view is shown with a size but outside the visible rect, it asks a scrolling parent to bring it into view. It fails with the view's name when the view is still not shown with a size. Only then does it click. So I replace each onOptionsItemSelected call with a tap on IdRes.btnSave, and each dialog performClick with a tap. The helper also resets ButterKnife's static debouncing flag. Without that, a tap at the very end of one test could swallow the first tap of the next, because the re-enable message dies with the old looper. The backend also gains chooseMenuItem for real action bar items. These screens' save control is probably a plain button now, not a menu entry, so tap is the right fit here. That is worth checking in the layouts of the new-lesson and edit screens. In the creation test I label it the bar's Create button. In the edit test I label it the form's Save button.

The creation test should cover the answer language. The test taps IdRes.vAnswerLanguage and takes the intent that Robolectric records as started for a result. It starts LanguagesListActivity with that intent and taps the row whose IdRes.tvLanguageName reads "German". It checks that the list finishes, then feeds its result intent back with receiveResult. After that, IdRes.tvAnswerLanguage should read "German". After saving, the created LessonModel's getaLang() should be "de". I rename the test to say it covers title, language and course.

To find the row I add a small helper that walks the RecyclerView's laid-out children and matches the text in a given view. I don't use an adapter position, because the point is what the screen shows. One edge case is that it only sees rows that are laid out. If German sits below the fold, the helper throws "no row shows German". That is a clear failure rather than a silent click on a detached holder. If that happens it needs a scroll, not a change to the assertion. A null text view in a row is skipped.

After the language round trip I also assert that the courses spinner isShown(). The language block and the rest of the form must not push it out of view. Choosing the course still goes through setSelection, since a spinner popup is awkward in Robolectric. The title is still set with setText. The premium check on the public switch stays as it is.

The other save sites get the same swap: the empty-title refusal, the rename-through-edit test and the course-change test near the end. Each should keep its existing assertions: the toast text for a missing title, the new name stored, and the course shown as selected before saving. Once nothing uses the FragmentActivity cast and RoboMenuItem, I should drop them, though the course-change test may still use the form fragment for its setup. The new TextView and LanguagesListActivity imports are needed.